The connection class no longer lines up with the code around it. The manager now exposes a wakeup call in place of its old queue flush, but the connection's callback contract has no way to reach it. Non-LWS transports report "connected" straight away instead of signalling that the handshake stage is finished, and pong replies have no place to be delivered. The pipeline timers are still started with the old method name. The connection, its callbacks and the manager need to agree again so connection setup and keepalive flow through one consistent path.

Right now, when a transport is not LWS, open skips the WTLS handshake and calls eventHandler.onConnected(this) directly. The comment there says LWS does not report at that point. So "connected" means two things: plain transports use it for "socket up", and LWS probably uses it for "handshake finished". I want one signal, "handshake done", that both paths can raise. The non-LWS branch then calls onHandshakeDone, and the state handler decides what counts as connected. ConnectionStateHandler also gets onPong(Connection, Message2), so keepalive replies reach the handler as their own event and are not mixed in with ordinary messages.

The request-side callback interface, the one with onRequestFailed and onReconnectNeeded, gains wakeup(). The manager already overrides a wakeup that notifies the master queue always and the slave queue only when it holds messages, so it belongs in the interface the connection calls. It replaces the flushQueues name the manager has dropped. The timer calls on totalTimer, wtlsTimer and socketTimer change from begin() to start(). Their positions stay the same, so totalTimer still starts in the constructor, wtlsTimer before the auth frame is written, and socketTimer just before connect(). I also add two package-level static helpers. storeResponse puts the request id into responseCache with emptyBytes. sendPong writes a frame under the connection's write lock via writeLocked. Code elsewhere in the package can then do both without reaching into fields directly.

Every implementer of these interfaces has to add the new methods, or it will not compile. I still need to check which classes implement ConnectionStateHandler and where onConnected was relied on for plain transports. Tests should pin down three things: a non-LWS open raises onHandshakeDone exactly once, sendPong writes through the locked path, and storeResponse leaves the request id cached.